BurstParticle no longer lines up with the fields its base class, JitteredBoxModel, now exposes. It still refers to the old names for velocity, tint, scale, previous and current position and the ground flag, so it does not fit the base class the other particles already use. One of those old assignments also looks wrong: it stores the width into what should be a previous position. The burst should build and behave as before, drifting, slowing, falling, shrinking in and fading toward a tint, using the same base-class state as its sibling particles, so the base class stays the single source of truth.

Right now the constructor scales an inherited velocity by about 0.1 and adds 0.4 times the passed dx, dy and dz. It sets three size fields to a random value between 0.6 and 0.9 and multiplies a scale by 0.75 and then by the scale argument. It stores that scale in particleAge as the base, and render rescales from that base every frame. In tick it copies originX and originY into two fields, and it copies width into offsetX, which is not a position at all. It then moves, decays two of the size fields, damps velocity by 0.7, subtracts gravity, and damps horizontal motion again when fadeShrink is set.

The other subclasses of JitteredBoxModel I am touching, such as SpriteParticle and FadingParticle2, treat anchorX, depth and mass as the motion vector. They treat red, green and blue as the tint, jitterScale as the drawn scale, prevX/prevY/prevZ and posX/posY/posZ as position, and onGround as the ground flag. BurstParticle should use that same vocabulary. The mapping is mechanical. Velocity x/y/z becomes anchorX/depth/mass, and the three size fields become red/green/blue. I keep sizeY to green and sizeX to red, so red decays by 0.9 and green by 0.96 each tick and blue stays put. scale becomes jitterScale, and fadeShrink becomes onGround. The tick prologue becomes three plain prev-from-pos copies, which also removes the odd width assignment.

I could hide the old names behind accessors in the base class, or leave local shadow fields, as BoxShape does for its own motion. That would split state, though, and move and render would read fields the burst never writes. Writing straight into the shared fields is the only way the base class's move and render see what this particle computes. I am leaving the particleAge field name alone even though it holds a base scale. Renaming it is a separate cleanup, and the comment already explains it.

Edge cases stay as they are. The lifetime comment warns that a small scale argument can give 0 ticks, and the age check still runs before the move. The clamp in render still ramps the drawn scale from zero over the first 1/32 of the lifetime. Other JitteredBoxModel subclasses that I am not touching probably need the same renames, and that is worth a look. A test should spawn a burst and check several things. The drawn scale should be 0.75 times the argument times the base. After one tick, prev should equal the old pos. The vertical motion should be damped by 0.7 and then reduced by gravity. With onGround set, horizontal motion should keep 0.49 per tick. Red should fall by 0.9, green by 0.96, and blue should not change.